The countdown button's Handler class `u` keeps its state in package-visible fields named `a`, `b` and `c`, which say nothing about what they hold. Make them descriptive and private so the handler is readable and its state can't be touched from elsewhere in the package.

Today `u` is built with the countdown button of type `t`, the button's original text, and a suffix string. It stores them in `a`, `b` and `c`. In `handleMessage`, a `what` of -1 restores the original text on `button.a` and re-enables the button. Any other value shows `msg.what` followed by the suffix. Only the comments explain the fields, and the single-letter names hide the meaning at the call sites inside the method. I'll rename them to `button`, `text` and `suffix` and make them private final, and assign the constructor's `msg` parameter to `suffix`.

The field `a` inside `t` stays as it is. Renaming it would touch another class, and I'm keeping this edit to one file. Because the fields go from package-private to private, I still need to check that no other class in the package reads `u.a`, `u.b` or `u.c`. Behaviour doesn't change. A test, if any, should confirm that -1 restores the text and enables the button, and that other values show the count plus the suffix.